The functions view needs to reach a report tab's design as an array model, but BufferTableContainer only hands out its AieDesign, and its BlockKind comes from the ui model package rather than the shared app.connection one. Report tabs should expose the array model directly, with no model-specific casts scattered through callers.

Today BufferTableContainer holds an AieDesign and returns it from getDesign. A new abstract subclass, Design, is meant to override getDesign with a covariant ArrayModel return. Since ArrayModel is not an AieDesign supertype, the override cannot just cast the field. It also needs a safe way to get at the array model. I add getArrayModel to the container. It returns the design cast to app.connection.ArrayModel when it is one, and null otherwise. Design.getDesign then delegates to it. This keeps the instanceof check in one place. The alternative is changing the field's declared type, which would break containers whose design is of another kind.

Separately, BlockKind is moving to app.connection, so the import here switches along with the graph node view. Callers of getDesign on Design must handle null. A test should check that an ArrayModel design comes back as itself and that any other AieDesign yields null.